The downloader activities are full of explicit casts on `findViewById` results: `(LinearLayout)`, `(Mrec)`, `(Banner)` and the AdMob `MediaView` cast in `populateAdmobNativeView`. There is also a redundant `(Context)` cast when building an `AlertDialog`. None of these casts is needed, because `findViewById` already returns the type the target expects. They clutter the code and set off redundant-cast warnings. The wanted outcome is the same code without these unnecessary casts, and any import left unused because of this should go. Runtime behaviour must not change, and it matters only as a cleanup and readability pass.

In this activity, `populateAdmobNativeView` passes `adView.findViewById(R.id.ad_media)` to `setMediaView` through a fully qualified cast to the AdMob `MediaView`. `loadFacebookBanner`, `loadFacebookLargeBanner` and the native setup cast `findViewById` to `LinearLayout` before storing it in `facebookBannerContainer` or `facebookNativeContainer`. Nearby lines such as `startAppBanner = findViewById(R.id.startApp_Banner_1)` already rely on the generic return type, so the file is inconsistent. Since `findViewById` is generic on `T extends View`, the compiler infers `T` from the assignment target or parameter type. For the `setMediaView` call, it infers `MediaView` from the method signature, provided the method is not overloaded in a way that makes inference ambiguous. I think it probably isn't, but the build will tell me.

I'm dropping the casts rather than suppressing the lint warning, because the casts add nothing. The inferred version still does a cast at the call site, so a layout whose view has the wrong type still fails at runtime, just as it does now, at the same stack point. I'm leaving the container field types untouched. They need to stay `LinearLayout`, or at least something with `addView`, for inference to pick the right type.

The sibling activities get the same treatment. `Downloder_T` has `ImageView`, `TextView`, `Banner`, `Mrec` and `LinearLayout` casts. `Downloder_R` has `Mrec`, `Banner`, `AppBrainBanner` and `LinearLayout` casts. `Downloder_U` has the `(Context)` cast on `AlertDialog.Builder`. In `Downloder_T`, the `MediaView` import becomes unused and should be removed. This is a pure refactor, so there is nothing new to test. A clean compile, plus launching each activity to confirm the ad containers still inflate and accept their views, is what should pin it down.